The programme guide in the player's channel panel is broken. The adapter behind it extends a base class with unclear, unusual method names. Its constructor runs statements before calling the parent constructor. Several of its checks parse an empty string as a number, which throws as soon as a card is created or bound. As a result the guide cannot be built or shown reliably. I want the guide to behave as a normal list adapter: it creates and binds programme cards without throwing and shows the times in the configured pattern. It should also track which channel in the list is playing, so the guide can follow the channel the user picks.

Right now EpgAdapter extends s0_2. It overrides j to bind and l to create holders, and reads items through s. The formatter is typed as tm.a_2 and built through org.joda.time.format.a_2.a. None of these names say what they do. The constructor also does its StringDecoder work before calling super(Playable.NONE), which Java does not allow: the parent constructor call has to come first. So the class cannot stand as it is.

The runtime problem is just as plain. bindItem picks the playable with Integer.parseInt("") != 0. createHolder starts with Integer.parseInt(""), later tests Integer.parseInt(str) != 0, and guards checkNotNullExpressionValue with Integer.parseInt("") == 0. Parsing an empty string throws NumberFormatException, so every bind and every create fails before a card appears. Parsing str is probably fragile as well, since str holds decoded text rather than a number. I'll make every one of these checks parse "0". Then each condition evaluates the way the working path expects: the playable comes from getItem, i5 comes from StringDecoder.key(), and the decoded message is passed to the null check. I won't try to read or change what the decoded strings contain.

For the base class I'll use androidx ListAdapter and override its real callbacks, onBindViewHolder and onCreateViewHolder. Keeping the unclear base would leave the naming and the constructor problem in place. Other adapters in the panel already extend ListAdapter, for example GenreAdapter, which calls notifyItemChanged. So this keeps them consistent. ListAdapter takes a diff callback, so the constructor passes new ItemEquality(0) as its first statement and does the key and decode work afterward. I still need to check that mode 0 of ItemEquality compares Playable items the way the guide needs. The formatter becomes a Joda DateTimeFormatter built with DateTimeFormat.forPattern from the same decoded pattern argument.

onCreateViewHolder receives a ViewGroup, but createHolder expects a RecyclerView and null-checks it. I'll cast the parent, which for a RecyclerView adapter is the RecyclerView itself. In bindItem, the first position still gets a null previousPlayable through the previous >= 0 guard, and getItem now serves both lookups. Highlighting still compares the item's guid against currentPlayable, so a null currentPlayable has to keep working as "nothing playing".

The guide also has to know which channel it belongs to. The channel list's click handler is gaining a path that takes a position, looks the channel up with getOrNull, and calls the fragment's selectChannelAt. So the adapter gets a selectedChannelIndex field that defaults to -1 when no channel is playing. The fragment code that sets it, and anything that highlights based on it, still needs a look. The rows fragment's position handler is also moving to readable Timber and rowsAdapter.get calls, and GenreAdapter needs the same "0" fix, so the panel should work as a whole afterward.

A test should create a holder through onCreateViewHolder with a real RecyclerView parent and check that nothing throws. It should bind position 0 and a later position from a submitted list, check the card whose guid matches currentPlayable is highlighted, and check that a fresh adapter reports selectedChannelIndex as -1. It should also submit two lists that differ by one item and confirm only that row changes, which exercises the ItemEquality callback.